Sticker images in StickerImageLoader are fetched straight from the URL the sticker data carries. Image downloads elsewhere in the keyboard, such as ads, notices, themes and sticker export, should go through the app's central server mapping. Sticker loading should too, so that all image traffic reaches the same configured hosts.

StickerImageLoader opens a raw stream on new URL(url) in two places. The first is when cacheId is empty: the image is decoded on every call and never stored. The second is when the cache file for the id does not yet exist: the decoded bitmap is compressed as PNG into the img directory under the cache dir. Both paths use the URL exactly as received, so they skip whatever redirection Servers.map applies. I'm routing the same kind of call through that mapping in Image, StickerExporter, AdvertisementService, NoticeService and ThemeDownloadManager, so this loader needs it as well.

I'll wrap url with Servers.map only at the two points where a connection is opened. The cache key stays the cacheId, and an existing file is still reused whatever the URL is, so already-cached stickers are unaffected. I'm not moving the mapping into the callers, because other uses of the raw URL, probably the Glide paths in this class, would then need their own review. A test should check that both fetch branches request the mapped URL and that a cached file is still returned without any fetch.